The cached item spacing field in BaseMediaSelectFragment is misspelled as "itemMagin". The typo makes the grid spacing logic harder to read and search for, and it looks careless. It should be renamed to the correctly spelled name so the code reads clearly. The layout and spacing behaviour must stay exactly as it is.

The fragment keeps a nullable Integer field, currently spelled itemMagin. Inside the ItemDecoration's getItemOffsets it is filled on the first call as half the difference between itemWidthWindow and the child's layout-params width. After that it is reused for the left, right and bottom offsets, and for the top offset of every item past the first four positions. Those first four get a full itemWidthWindow of top space instead. The problem is only the misspelling. It hurts readability and makes "margin" searches miss the field.

I'm renaming the field to itemMargin at its declaration and at every use in getItemOffsets: the null check, the assignment, and the four outRect assignments. Leaving any occurrence behind would fail to compile. The field is private, so nothing outside the class can refer to it. Still, I'll grep for the old spelling in subclasses or resources, probably finding none. The lazy computation, the pos < 4 rule and the offset values stay identical, so behaviour doesn't change. No new test is needed beyond the build passing. An existing layout check of the offsets, if there is one, should still pass unchanged.